The level record's fields have misleading names. "visible" actually means the level is locked, "width" holds the high score, "height" holds the best wave reached, "mapId" is shown as the wave total, and "ready" marks a bonus level. The fields should be named for what they mean so that game logic, the level chooser and the tests read correctly.

In the current code, GameWorld unlocks the next level by clearing `visible`, and when the next index is 13, 25 or 47 it does the same for the matching groups of bonus levels. It also stores the score in `width` and the wave in `height`. LevelSelectScreen builds the waves text from `height` and `mapId`, and even has a comment apologising that this is "as the code stands". The tests inherit these names too, so `assertTrue(levels[1].visible)` has to mean "still locked", which reads backwards. I'll rename the fields to `locked`, `highscore`, `maxWave`, `waveCount` and `bonus`, keeping their meaning and polarity unchanged. Flipping `visible` to a true-means-shown flag would change save-state semantics and every condition that uses it, which is riskier than a rename.

Every reader has to follow the rename: GameWorld's scoring, unlocking and pause-quit paths, LevelSelectScreen and its doc comments, probably the save/load code and the class declaration, and the tests. In this test, the bonus group check should assert that `bonusLevels[0].locked` is false and `bonusLevels[3].locked` is true after unlocking level 14 and reloading.